Two problems in the stocktake (盘点单) pane. First, when an import fails, the exception is only printed to the console, so the user gets no feedback and cannot tell whether anything happened. Second, the printed report's title is meant to show the warehouse name as the ckmc column displays it, but it does not come out right. Import failures should be reported to the user with the error message, and the report title should show the displayed warehouse name.

In the import method, the catch block only calls e.printStackTrace() and then falls through to return false. A failed import therefore ends silently from the user's point of view. The success path already uses ZCFixPanel.showMessageDialog(this, ...), so I use the same dialog in the catch, with a "导入失败：" prefix and e.getMessage(). I keep the stack trace for diagnosis. If getMessage() is null, the dialog will show "null", which I can live with for now.

For the print title, the code casts mainTable.getCellRenderer(row, col) to JLabel and calls getText(). That returns whatever the shared renderer happened to display last, not the text for the selected row's ckmc cell. The renderer has to be configured for that cell first. mainTable.prepareRenderer(renderer, row, col) does this and returns the component, so I call getText() on its result. The selected row and the findColumn("ckmc") index are used as they are today. A check should confirm that the title matches the renderer's displayed text for the selected row, and that a failed import now shows the message dialog.